The property reference that `MainViewModelImpl` records for its delegated `mainViewMode` property describes the getter as returning the old `AppState.MainViewMode` type. The view mode type now lives on `MainViewModel` as `ViewMode`. The recorded signature needs to match the real getter so that reflection and the delegate report the property correctly.

`MainViewModelImpl` keeps a static `delegatedProperties` array with one `MutablePropertyReference1Impl` for `mainViewMode`. It registers that reference through `Reflection.mutableProperty1`, and the delegate presumably receives it. The JVM signature string inside that reference still says `getMainViewMode()` returns `com/talnevo/gradeconverter/Models/AppState$MainViewMode`. The type appears to have been moved to the nested `ViewMode` inside `com/talnevo/gradeconverter/grades/MainViewModel`, so the recorded descriptor no longer names the getter's actual return type. Anything that resolves the property through reflection could fail or report the wrong type. The fix is to change only the descriptor, to `Lcom/talnevo/gradeconverter/grades/MainViewModel$ViewMode;`. The property name `"mainViewMode"`, the owner class and the array slot stay as they are.

I am only changing the string, not rebuilding how the reference is created. The structure is still correct; just the type path is stale. I should search the rest of the project for leftover `AppState$MainViewMode` descriptors and check that the getter really returns `MainViewModel.ViewMode`. A test should resolve `delegatedProperties[0]` and confirm that its return type is `MainViewModel.ViewMode`.